Saving a smart layout in CC2000 now writes the file into layoutfiles with no ".cclt" extension, for example "plan" instead of "plan.cclt". Saved layouts should always get the ".cclt" extension so they are recognised and can be loaded again.

The save path builds a JFileChooser that is never shown. It adds a CustomFileFilter for "cclt" with addChoosableFileFilter, sets the selected file to layoutfiles/fileName, and then reads getFileFilter(). Only if that filter is an instance of CustomFileFilter is ".cclt" appended. Otherwise the file is written without an extension. The code and its comment assume that adding a choosable filter also makes it the current one. Since Java 7 that no longer happens: the "All Files" accept-all filter stays current, the instanceof check fails, and the extension is dropped.

The smallest fix is to call setFileFilter(customFilter) right after adding the filter, so getFileFilter() returns the custom one again. I'd rather not hard-code the suffix and skip the chooser here, because the rest of the logic reads the extension from the filter. The comment needs rewording so it no longer credits addChoosableFileFilter. A test should check that fileName "plan" gives layoutfiles/plan.cclt. Other places that add a filter the same way probably need a look too.